The app-open ad expiry check hard-codes the number of milliseconds in an hour as a bare literal inside a local variable. It should use the platform's named time constant instead, so the freshness limit reads clearly and matches the style of the cleanup elsewhere.

The freshness check in CustomFontApp computes dateDifference as the current time minus loadTime. It returns true only when that difference is strictly less than numMilliSecondsPerHour times numHours, where numMilliSecondsPerHour is a local set to 3600000. The comment above it works through the numbers: with numHours 4 the limit is 14,400,000 ms, so an ad loaded 3 h 59 min ago passes and one loaded exactly 4 h ago does not. The literal is correct, but it is a magic number that readers have to check by hand. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same 3600000 value. I prefer it over TimeUnit.HOURS.toMillis because the expression stays a plain multiplication.

Behaviour stays identical. The strict less-than comparison is unchanged, and so is the comment's boundary. The constant is a long, so multiplying by numHours cannot overflow for small hour counts. I only need to add the import. A test should still pin that 4 hours exactly fails and just under 4 hours passes.